The mosaic filter renderer no longer builds its position and texture matrices cleanly: the rectangle's center and size are not handed to the matrix translate and scale calls as floats, which those calls expect. The mosaic quad should again be positioned, rotated and sized from the rectangle, with the texture grid lined up as before.

The renderer builds an orthographic projection from the destination size. It then builds two matrices. The position matrix translates to the rectangle's center, rotates by the descriptor's rotation, scales by the rectangle's width and height, and halves that. The texture matrix repeats the translate and scale with no rotation, because the fragment shader applies the angle. The rectangle's centerX, centerY, width and height go straight into Mat4.translate and scale, and those take Floats. The rectangle fields are probably no longer Float, so the calls no longer match. MatrixFactory.ortho is being widened to accept Number, so the projection call can stay as it is.

I could give the matrix helpers Number overloads as well. A plain toFloat() at each of the eight arguments is more local, though, and it matches how other renderers are being adjusted. Pixel-scale values convert exactly, so the math does not change, and the texture matrix still leaves rotation out. A test should build both matrices for a known rectangle and rotation and compare them with the expected float values.